Server host lookups and updates in NetServer are not safe to use from more than one thread. Background jobs for beads, sounds and crash logs can read the stored host for a type while another thread is rewriting it, and the in-memory value and the saved preference can briefly disagree. Separately, fetching host info from a server leaves the HTTP connection open whenever a request fails or throws partway through. Reads and updates of the stored hosts should always see a consistent value, and every host-info request should release its connection however it ends.

The static urls array holds one host per type (BEAD, SOUND, CRASHLOG). When the per-type lookup confirms a different host, it writes entryUrl into urls[urlType] and then saves it with Pref.setUrl. findBestUrls updates each type from an info string, and getBeadUrl, getSoundUrl and getCrashLogUrl read the array. None of these take a lock, yet the callers are network jobs on worker threads, so a reader can run between the array write and the preference write, or can see a stale element. In getUrlInfo the HttpURLConnection is a local inside the try. If anything throws after openConnection, or the response is not read through to the end, nothing ever calls disconnect.

I will guard everything with the one monitor, NetServer.class. findBestUrls only parses the string it is given and stores hosts without contacting them, so I can make the whole method static synchronized. The per-type lookup is different because it makes network calls, and getUrlInfo has 30-second connect and read timeouts. Locking that whole method would block the three getters for as long as a slow probe runs. So in that method I lock only the pair of writes, urls[urlType] and Pref.setUrl, so the two always change together. The getters become static synchronized on the same monitor. Java monitors are reentrant, so nesting these calls cannot deadlock.

For getUrlInfo I will declare conn before the try and call disconnect in a finally block when it is not null. Disconnecting also closes the response stream that the reader wraps, so no separate close is needed on the error path. A test should check that a getter never returns a host that disagrees with the saved preference while updates run. It should also check that a failing getUrlInfo returns null and leaves urls unchanged.